In one-to-one chat, sending an image acts as if it succeeded even when the database write fails. The chat is marked for a list update, a preview is set and a notification may go out for a message that was never stored. A failed write should only hide the progress bar and tell the user the image did not send, so they can retry.

Right now ImageSendCompleteListener.onComplete never looks at the DatabaseError. It calls ChatActivity.setPendingChatListUpdate with true and hides the backdrop placeholder, which is the progress bar shown after cropping. After that it probably goes on to set the "Sent you an image" preview and send the first-send notification. The class comment even says it runs whether or not the row was written. So on failure, onStop updates the chat lists and the other person may be notified about an image that does not exist.

The fix is an early return when error is not null. That branch hides the placeholder through ChatActivity.getBackdropPlaceholder, because the bar must not stay up, and shows a short Toast saying the image failed and to try again. Then it returns before any bookkeeping runs. I could instead wrap only the notification in a check, but the pending list update and the preview are wrong on failure too, so skipping everything is cleaner. The group image listener gets the same treatment, and the class comment has to describe the new split. A test should make the write fail and check three things: the placeholder is GONE, the toast appears, and no pending chat-list update is set.